The favorites list adapter inflates its row layout and looks up the favicon and name views by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The layout and child views should be referenced through the app's generated R class instead.

Right now onCreateViewHolder in FavoritesAdapter inflates layout 2131558512 and looks up two children by bare numbers, 2131362249 for the favicon ImageView and 2131362707 for the name TextView. The same numbers go into missingId, so the exception names the first absent view. Those literals only stay correct while the resource table keeps its current numbering. Any new resource can shift them, and then the adapter inflates or binds the wrong thing with no compile error. I want to use R.layout.item_favorite, R.id.iv_fav_favicon and R.id.qs_countdown, importing com.pelsanix.linkprotector.R. The binding code elsewhere is moving to the same style.

I keep the lookup chain and the missingId bookkeeping exactly as they are and only replace the constants, so behaviour is unchanged if the IDs match. One thing bothers me. The name lookup maps to qs_countdown, which sounds like a quick-scan view rather than a favorites row. I need to check that item_favorite really holds a TextView with that ID. Otherwise this row fails at runtime. A test should inflate a row and assert the favicon and name views bind, with no exception.